Analytics calls across the app are spread over several differently located tracker helpers, such as utils.helpers, utils.analytics and DialogUtils. They also use inconsistent method names, trackEvent in some places and logEvent in others. The scratch second-chance registration screen still uses the old helper. It should report its events through the shared analytics logger in app.jalvedor, the same way the other screens are being moved. The event categories and names must stay as they are.

Right now ScratchSecondChanceRegistrationFragment imports gr.dorberen.utils.helpers.AnalyticsTracker and calls trackEvent twice. The first call is in the final register click handler, right after register is called and before any result arrives, so it counts taps. The second is in onResume, where it fires on every resume, including returns from the terms or personal-data pages. The other scratch second-chance, loyalty and promos screens are switching to app.jalvedor.AnalyticsLogger.logEvent. This fragment would otherwise be left on a helper that is being retired. I keep the arguments the same: activity, then "SCRATCH_SECOND_CHANCE", then the event name. That way the dashboards keep receiving identical event identifiers. I also leave the existing comments and their semantics alone. Changing what these events count, for example moving the register event into the success path, is a separate decision and would break continuity with historical data.

The edit is only the import swap and the two call renames. The other DialogUtils, EditTextUtils and NavigationHelper imports stay. I still need to check that AnalyticsLogger.logEvent accepts a nullable Activity in the three-argument form, since activity can be null here. Other callers of the old tracker elsewhere need the same treatment before it can be deleted. A test should verify that both events reach the logger with the unchanged category and action strings.